NFC tap pairing breaks when a person's name is long. If one phone's HELLO runs past 255 bytes, its length no longer fits the single-byte Lc. The other phone then reads a wrong frame and the tap fails. Long HELLOs should go through and be decoded intact.

Today `TapProtocol.apdu` writes `data.size.toByte()` as Lc, so any payload over 255 bytes gets a length byte that wraps. The card side ignores Lc anyway and takes everything from offset 5. A long display name easily pushes the HELLO past 255 bytes. I could route HELLO through the existing MAX_BLOCK chunking instead, but that adds round-trips for a single small message. The extended Lc form (00 plus a two-byte length) keeps it to one command. Short frames stay as they are, with a single-byte Lc. On parsing, I skip 7 bytes when `cmd[4]` is 0 and the command is longer than 5. An empty command (exactly 5 bytes) still takes data from offset 5. A short payload of 1 to 255 bytes never has a zero Lc, so the rule is unambiguous.

The test should give A a name padded with 90 extra characters so its HELLO is probably over 255 bytes. It also needs to capture the APDUs A sends, which likely means `touch` must accept a list to record them; I need to check that. The test should assert that the PUT_HELLO frame has a zero at offset 4 and a two-byte length equal to the frame size minus 7. The existing gender-rejection check on both phones confirms the HELLO still decodes end to end.